Several SDK-version checks across the notification and reminder code compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These magic numbers hide which Android release each branch targets. Readers should see the named release instead, with behaviour unchanged.

NotificationHelper gates its PendingIntent creation on SDK_INT >= 23 and its category/channel setup on SDK_INT >= 26. ReminderScheduler does the same with 23 in three places where it adds FLAG_IMMUTABLE to getBroadcast calls. The comments explain the reason ("FLAG_IMMUTABLE exists only from API 23"), but the condition itself is a raw integer. A reviewer has to remember that 23 is Marshmallow and 26 is Oreo. Those bare numbers are easy to mistype and hard to search for consistently.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so swapping in the named constants keeps every comparison, including the >= boundary, exactly as before. Because it is a pure rename, the branches, flags and the else paths for older devices stay untouched. I'll probably also grep the rest of the project for other numeric SDK_INT comparisons so the style is uniform. No new test is needed beyond confirming the build and existing behaviour. At most, a check that PendingIntent flags still differ above and below API 23.